The integral cash-coupon screen does not build against the shared activity base class. It overrides lifecycle hooks and calls a setup helper under names the base class probably no longer provides. It should compile again and keep its title, back button and status-bar styling.

Right now IntegralCashCouponActivity overrides initViews and initEvents, marks providePresenter with @Override, and calls setupActivity(this) to prepare the screen. Sibling activities use a different mix of names for the same ideas: setupListeners, bindActivity, initTitleBar and setView. So the base class's hooks are probably initView and initListener, with setStatusBar(this) as the setup call, and these stale names either fail to override or fail to resolve. I still need to check BaseActivity itself to be sure. I'll rename the two hooks and swap the helper call. The body of initView stays the same: the title from AppPrefs.getIntegralName() and the back-arrow image.

providePresenter is a different case. Each activity names that helper differently (initPresenter, getPresenter), which suggests no base method matches it. Rather than guess a new name, I'll keep the method as a plain helper that delegates to createPresenter and just drop its @Override. I'd still like to confirm how the presenter actually gets created. A compile plus opening the screen should show the title, the back button and the status-bar styling.